Our fragment binding classes, such as the one for fragment_wear_sleep and its siblings for the wear and Bluetooth-connect screens, depend on a home-grown binding interface and a home-grown view lookup helper. AndroidX View Binding provides the same contract and the same lookup. Keeping our own copies means more code to maintain, and these classes cannot be passed to code that expects the standard ViewBinding type. The bindings should conform to the AndroidX View Binding API. Their behaviour when binding views, including failure on a missing view, must not change.

Right now WearSleepBinding implements app.binding.LayoutBinding. Its bind logic walks the expected ids inside a labelled missingId block. For btn_heart_try_again, connecting_subtitle, connecting_title, img_heart_sleep and the rest, it calls app.util.ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out as soon as a lookup returns null. frameLayout is not looked up at all. It is simply the root ConstraintLayout cast again. That structure is fine. The need is that the class depends on our own interface and helper when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById.

I'll switch the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. I'll keep the labelled block, the cast types and the null checks exactly as they are. I'm not reworking the lookups into plain findViewById. The point is to match the standard API, not to rewrite the binding flow. ViewBinding requires a getRoot returning a View. The class already holds a non-null ConstraintLayout rootView, so the existing root accessor probably satisfies it, but I should confirm that its signature lines up. The rootView-doubles-as-frameLayout case stays untouched.

The same swap has to happen in BluetoothConnectBinding, WearSearchingBinding, WearReadyBinding and WearTimeoutBinding, plus any other class that still implements LayoutBinding or calls ViewFinder. The androidx.viewbinding dependency needs to be present in the build. Callers typed against LayoutBinding will need a look too. A test should inflate each layout and check that bind returns non-null fields. It should also remove one id and check that bind still throws, so the missing-view path is proven unchanged.